When the server can't be reached as the add or modify product appointment form opens, the client and partner data fails to load silently. Typing an amount or tapping the client selector then crashes the screen. Users should see the usual network-error toast when loading fails. They should still be able to type an amount, which gets comma formatting, and tap the selector without a crash. On the modify form they should still be able to submit and save the appointment. A regression test should cover this.

Right now both activities' `requestData` callbacks do nothing in `onError`. The recycler adapter and, on the add form, `clientPickerView` are only built once the data arrives. So when the request fails they stay null. `afterTextChanged` then calls `adapter.setMoney` and `notifyDataSetChanged` without a check. In the add activity, the selector tap calls `clientPickerView.show()` the same way. In the modify activity the submit path calls `adapter.setMoney` before it computes the amount times 10000. Each of these throws a NullPointerException when loading has failed.

I'll show `R.string.network_is_error` through `UIUtils.showToastReosurce` in each `onError`. I'll guard every adapter and picker use with a null check, so the comma formatting and the submit still run. I also thought about building empty adapters and pickers up front. But the picker is built from the loaded clients, so skipping when they are absent is simpler and matches the load-dependent nature of these fields. The Javadoc on the modify `requestData` needs to mention the toast.

For the test I need a way to make requests fail. I'll add a `serverDown` helper to `PlannerTest` that points the `wealth.server` property at a closed local port, or back at the server. The test opens the add form while the server is down, then checks the toast. It also checks that "1200" shows as "1,200" and that tapping the selector leaves the client text empty. It then opens the modify form through `ActivityHelper.goModifyProductAppointmentActivity`, also while the server is down. It types 300, submits, and asserts that the activity finishes and that the booked `appointmentMoney` is "3000000".